The grid span in ItemFactory is computed through a call with an unclear name, a0.i_2.a. That hides what it does and makes the span logic hard to follow. The call should use the readable Compose grid-span helper it stands for, so readers can see what is computed, with no change in behaviour.

In ItemFactory's default branch, the code wraps the result of a0.i_2.a(LazyGridItemSpanScope.b) in a GridItemSpan. In the sibling lambda OffsetAndSpanLambda, the comment says this call turns a span count into the value GridItemSpan wraps. That is the job of LazyGridSpanKt.GridItemSpan in the Compose lazy grid package. The same cleanup is happening elsewhere: opaque a0 helpers are being replaced with LifecycleEventEffect, BackHandler, Canvas and border. This spot should match.

The fix is to import LazyGridSpanKt and call LazyGridSpanKt.GridItemSpan(LazyGridItemSpanScope.b) in place of the unclear helper. The argument and the outer new GridItemSpan wrapper stay as they are. Case 0, which returns WeatherEffect.AnimationSpec(), is left alone. OffsetAndSpanLambda gets the same swap, and its comment needs updating. I still need to check that the two helpers return the same packed value. A test should confirm that the default branch still yields a span equal to LazyGridItemSpanScope.b.